Several activities still carry clutter around their data-binding code that makes them harder to read and maintain. Calls to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` are wrapped in explicit casts to the binding class even though the result is already typed to the assigned variable. Some locals have meaningless names. In the merge-PDF dialog, the binding for the convert-text-to-PDF layout is called `dialogBuilder1`, which is easy to confuse with the `AlertDialog.Builder` beside it. The cleanup should leave behaviour exactly as it is and make the code state plainly what each object is.

In MergePDFActivity the content view is set with `(ActivityMergePdfBinding) DataBindingUtil.setContentView(...)`. That cast does nothing, because `setContentView` is generic and infers its return type from the assignment target. The dialog method builds an `AlertDialog.Builder` named `dialogBuilder`, then inflates the `dialog_convert_text_to_pdf` binding into a local named `dialogBuilder1` with the same kind of cast. Every field read after that, such as `fileNameInput`, `passwordCheckBox`, `orderTitle`, `radioDescending` and `confirmButton`, goes through `dialogBuilder1`. A reader naturally takes that for a second builder rather than a binding.

I'll drop both casts and rename the binding local to `dialogBinding`. I'll keep the extracted locals (`fileName`, `checkBox`, `passwordText`, `passwordLayout`, the radio buttons and the two `RelativeLayout` buttons) with their current names. They already say what they are, and renaming them would only widen the change. I could instead inline the binding fields at each use, but the method goes on using those locals further down, so pulling them out once stays clearer. The same pattern shows up in the sibling activities and in `MergeClickListener`'s warning dialog, so I'll apply the same cast removal and naming cleanup there too. In ImageToPdfActivity, generic `editText`/`radioButton2` locals become `fileNameInput`/`qualityLow` and so on. In ImageViewActivity, `builder2`/`b2` become `builder`/`dialog`.

There are no edge cases in the usual sense. The types are the same, so the compiler confirms the casts were redundant. The one risk with renames is a use site I miss, for example inside anonymous listeners further down the method that still refer to `dialogBuilder1`. A stale reference would fail to compile rather than misbehave, so a clean build is the real check. Nothing new needs a test. At most, the existing flows are worth a quick smoke run: merge dialog order options, password toggle, and confirm/cancel still work.